If an article's content and counts finish loading before its screen opens, the screen ignores the fresh counts. It shows the stale numbers from the article list, so a comment posted since the list loaded is missing. The screen should show the counts that were loaded.

Right now `LoadArticleInfoTask.onFinally` always clears `articleInfo`, `activity` and `articleInfoJson`. When the task finishes while `activity` is still null, the JSON it fetched is dropped with nothing to receive it. The article screen then opens with nothing newer than the list's counts. I only want to clear `articleInfoJson` when an activity was attached and has presumably taken the result. When none was, I keep it for the screen that is about to come. I could also stop clearing the JSON at all, but leftover info could then surface on a later, unrelated article. Clearing it only after delivery is the narrower choice.

I still need to check that the activity, when it attaches, reads `articleInfoJson` and clears it. I also need to confirm that held-over info can't belong to a different article. The test should post a comment on the server after the list loads and tap the row. It should then run the background tasks for the content and the counts and idle the main looper. Only then does it open the article, and it asserts that the comment field shows one more than the server's count of comments for i1.